Three public constants in CLPreferences carry misspelled names: the key for the last review prompt result has a doubled "Y" in its prefix, the category list view filter key has "RPEF" instead of "PREF", and the tablet day-view extra-panel default is split strangely as "CALE_DARNDAYVIEW". These typos make the constants hard to find by search, invite further copies of the mistakes, and look sloppy in a class that others read often. The names should be spelled correctly and consistently with their neighbours. The stored preference strings, default values and app behaviour must not change.

Right now the preferences class declares PREF_KEYY_LAST_REVIEW_PROMPT_RESULT, RPEF_KEY_CATEGORY_LISTVIEW_FILTER and CALE_DARNDAYVIEW_TABLET_EXTRAPANEL_DEFAULT. The first two are key constants whose string values, "lastReviewPromptResult" and "categoryListViewFilter", are what actually get written to storage. The third is a long default of 0 for the tablet day view's extra panel. Nothing about them is wrong in behaviour. The problem is the identifiers. Nearby keys all start with PREF_KEY_, so anyone grepping for the review-prompt key or the category filter key by the expected prefix misses these two. The day-view constant looks like "CALENDAR_DAYVIEW" with the letters shuffled.

I want to rename the Java identifiers only and leave every string value alone. The string is the on-disk key. Changing "lastReviewPromptResult" or "categoryListViewFilter" would orphan existing users' saved settings and silently reset them to defaults, which is exactly what a cosmetic fix must not do. The values stay byte-for-byte the same.

Another route would be to keep the old names as deprecated aliases pointing at the new ones. That makes sense for a published library, but these are internal app constants. Keeping aliases preserves the clutter this work is meant to remove, and it lets new code keep picking the wrong spelling. A clean rename lets the compiler flag every stale reference, so I prefer that.

Inside this class the misspelled key names show up in several places. Each key has its declaration and its m_hashDefaults.put entry in the defaults map: the review prompt result with 0, the category filter with 0. The javadoc above LAST_REVIEW_PROMPT_RESULT_NONE also names the review-prompt key, so it needs the new spelling. Otherwise the comment points at a symbol that no longer exists. The day-view default only has its declaration in the lines I can see here. Outside this class, callers probably use all three names: review prompt logic, the category list view, and the tablet day view. Each of those has to move to the new spelling in the same change or the build breaks. I still need to search the whole project, including any reflection or string-built lookups. I don't expect any, but I should confirm.

One edge case to watch is collisions. Before renaming I should check that no constant called PREF_KEY_LAST_REVIEW_PROMPT_RESULT, PREF_KEY_CATEGORY_LISTVIEW_FILTER or CALENDAR_DAYVIEW_TABLET_EXTRAPANEL_DEFAULT already exists. A duplicate declaration would fail to compile. A near-duplicate with a different value would be worse if a caller quietly switched to it. I also need to keep the defaults map types as they are: an Integer 0 for the two keys here, and the panel default as a long 0. Some readers probably cast based on the stored type.

For tests, the main thing to pin down is that the renamed key constants still equal "lastReviewPromptResult" and "categoryListViewFilter". The defaults map should still return an Integer 0 for both keys. A simple assertion on the string values and the default lookups guards against someone later "fixing" the strings too and breaking upgrades. Beyond that, a successful full compile is the real check that every reference moved.